The player profile model keeps the database's ProfileID in a field named specId. That name says nothing about what the field holds. Code that loads and saves profiles, and code that shows or compares the profile id on the profile cards, all read it and reads wrongly. The field should be named for what it is, the profile's id, wherever profiles are stored, displayed or tested. Behaviour must not change.

In PlayerStore, the update of a PlayerProfile row uses specId in its "ProfileID=" where clause. Both cursor readers fill specId from columns[0], the ProfileID column, when they build an OpponentState. So the field is the profile's primary key under a misleading name. ProfileActivity already copies it into a local called profileId with a "get the profile ID" comment, which shows the gap between name and meaning. I'll rename the field in OpponentState to profileId and keep its default of -1, which NameEditorActionListener also assigns explicitly when it builds a new profile. A getter or a parallel alias field would leave two names for one thing, so a plain rename is cleaner.

Every reader and writer has to move with it. That means the update clause and the two cursor loaders in PlayerStore, and the card-building loop, the lastProfile search and the id-text parse in ProfileActivity. It also means NameEditorActionListener and the assertion in ProfileCardEditTest. The compiler catches any I miss. The existing test, which checks that the saved player's id appears on the card, should still pass unchanged in meaning.